The two response handlers in RegisterActivity that process the server's JSON reply (one opens the login screen on success, the other returns RESULT_OK to the caller) store the reply's text in variables named str and str1. The names say nothing about which is the "desc" field and which is the "msg" field, so it is easy to mix them up when reading or editing the logic that picks the text to toast. Please give them names that match the fields they hold, in both handlers, without changing what the user sees.

Each handler reads "desc" into str1 and "msg" into str, lets the description replace the message, then uses str for a toast on both the success and failure branches. The success test looks for "0" in any of code, result or ret. Since str ends up holding either field, and str1 only means "the other string", the reader has to track the assignments to know what gets shown. I will rename str1 to desc and str to message so each name matches its JSON key and its role as the text passed to ToastUtils.showToast.

This is only a rename. The control flow, success checks, navigation and the getValidPictureFromNetWork call on failure all stay as they are. I will apply it in both handlers so they read the same way and nobody has to map old names onto new ones between them. The new names are local to each onResponse, so they cannot clash with fields or other locals. Nothing outside these methods needs to change.

The two handlers test the description differently. The first uses TextUtils.isEmpty(desc). The second uses desc != null. optString returns "" for a missing key rather than null, so the second check probably always passes and replaces the message, even with an empty string. That is a behavior difference, and I will not touch it here, so the rename stays a pure refactor. It deserves its own look afterwards. A test should confirm the toast text is unchanged in each handler: desc is shown when present, msg when desc is empty in the first handler, and the second handler gives the same result as before.